The timings screen can only apply a confirmed day on/off switch from inside the day-status confirmation observer. Other places that confirm the pending day action have no way to ask the fragment to apply it. The fragment needs a callable entry point that applies the confirmed switch through its view model, the same way the observer does.

Right now, when `DayStatusConfirmObserver` sees a checked confirmation, it launches on the view model's `viewModelScope` with `Dispatchers.Default` and runs the toggle. That toggle is now `ToggleTimeSlotCoroutine()` rather than `toggleTimeSlot()`. `DIYRestaurantTimingsFragment` holds a nullable `viewModel` but has no method of its own for this action. Any other caller would have to copy that launch block. I want one small public function on the fragment that does exactly what the observer does.

I use the view model's scope rather than the fragment's lifecycle scope. That way the toggle is not cancelled if the view goes away mid-update, and it matches the observer's behaviour. Running it on `Dispatchers.Default` also matches the observer. If `viewModel` is still null, the call should quietly do nothing. The new code needs `Dispatchers` and `viewModelScope` imported. A test should check two things: with a view model set, one call launches the toggle exactly once; with `viewModel` null, the call does nothing and does not crash.